Several runnables and click handlers read a default constant from their activity or fragment into a local that is never used, for example `int i = CloneDeviceActivity.DEFAULT_VALUE`. These dead reads clutter the code and keep otherwise pointless constants alive. They should go, with no change in behaviour.

In CloneDeviceRunnable, both the completion-dialog branch and the download-progress branch begin by assigning CloneDeviceActivity.DEFAULT_VALUE to a local, `i` or `i2`. Nothing reads these locals afterwards. Each branch then checks `cloneDeviceActivity` for null and builds its dialog. The same pattern appears in CloneDeviceDialogRunnable, ActivityClickListener, DialogRunnable, DeviceTypeRunnable, ItemClickHandler and ButtonClickHandler. The assignments have no side effect beyond reading a compile-time constant, so deleting them cannot change what the dialogs do. I am not inlining or renaming them; removing them is simply correct.

Once the reads are gone, some constants have no users. DeviceTypeActivity's companion DEFAULT_VALUE and ManageLearnKeyActivity's DEFAULT_VALUE alias can be dropped. CloneDeviceActivity.DEFAULT_VALUE, TestSearchActivity.initialValue and the fragment IDs still need a project-wide search before I remove them. While I'm in ActivityClickListener, the literal 0 in its Toast becomes Toast.LENGTH_SHORT. This is a cleanup, so tests only need to confirm the dialogs still build and display as before.